The bank card management screen no longer builds against the current base activity and utility classes, so users cannot reach it at all. Its request call uses a method the base class has since renamed, the bank logo loader asks a utility class that no longer provides image options, and the title bar button and the per-card modify and delete buttons point at handlers that do not exist. I want the screen compiling and working again. Adding or modifying a card should go through identity verification and then return here. Deleting a card should ask for confirmation before sending the request.

Right now `loadBankCards` builds a `TreeMap` with `from` set to "1" and passes it to `request(...)` with `loadRequestCode`. The other activities being updated alongside this one now call `sendRequest`, and `LoginAc`'s comment refers to `sendRequest()`, so the base class has probably renamed that method. The adapter's `getView` loads `card.bank_icon` into the logo view with `CommonUtil.getImageOptions(0, true)`. The image options helper probably lives on `MetaDataUtil` now, which `LoginAc` already uses for phone masking. I'll switch the call and add the import, and leave the other `CommonUtil` import alone until I've checked whether anything else in this class still uses it.

The bigger gap is the listeners. The adapter already builds `new ModifyCardClickListener(this, card)` for each row and probably a delete listener the same way. The title button and `showDeleteDialog` probably expect their own listener types too. None of those classes exist. Sibling screens like `LoginAc`, `AboutSuggestionAc` and `ModifyUserNameAc` use static nested `View.OnClickListener` classes that hold an explicit reference to the activity. I'll follow that pattern here rather than use anonymous inner classes, so the whole codebase handles clicks one way.

The row listeners get the adapter, not the activity, because the existing call sites pass `this` from inside the adapter. A static nested class can't reach the adapter's enclosing instance, so I'll give `BankCardAdapter` a small `activity()` accessor that returns `ManageBankCardAc.this`. I could change the call sites to pass the activity instead, but keeping the adapter as the owner means the constructor calls already in `getView` stay as they are.

Adding and modifying differ only in the action code and the bind id, so both go through one `openVerifyIdentity(action, bindId)` helper. The title button calls it with action 1 and a null bind id. The modify button calls it with action 2 and `card.bind_id`. The helper puts `EXTRA_ACTION`, `EXTRA_BIND_ID` and `EXTRA_BACK_ACTIVITY_CLASS` (this class) into a bundle, plus an int 1 under an empty key whose meaning is unclear to me, and opens `VerifyIdentityAc` with `openActivity`. I still need to confirm that `openActivity` exists on the base class under that name. I also need to check that `VerifyIdentityAc` reads those keys, accepts a null bind id, and actually returns here and triggers a refresh.

Delete confirmation dismisses `confirmDialog` first, then sends `bind_id` with the card's list position as the request code. That has two risks I want to look at. If `loadRequestCode` can equal a valid position, for example 0, the success handler can't tell a delete from a list load. The position can also be stale if the list reloads while the dialog is open. `confirmDialog` also has to be assigned in `showDeleteDialog` before the confirm listener can run.

A test should pin down these behaviours:
- Loading sends `from`="1" through `sendRequest` with `loadRequestCode`.
- The title button opens verification with action 1 and no bind id.
- Modify opens it with action 2 and the card's bind id, and both carry this class as the back target.
- Confirming a delete dismisses the dialog and sends the card's bind id with its position as the request code.
- Delete responses and load responses don't collide in the success handler.